The AI therapist calls in AiRepository use request field and parameter names that differ from what the client's API definitions and the server expect. This covers the weekly check-in context, the latest-session query, session creation and sending a message. The requests need to match the current contract so that sessions load and messages carry their check-in and intake context correctly.

AiRepository builds each weekly check-in entry as AiWeeklyCheckinContextDto with capturedAt, moodScore, energyScore and stressScore. It asks getLatestAiSession for a limit of 1. It passes recentCheckins into CreateAiSessionRequest. For sendAiMessage it uses a named request argument, putting text and recentCheckins into SendAiMessageRequest. The DTOs and the API interface now use different names: createdAt, mood, energy and stress on the check-in DTO, latest on the session query, weeklyCheckins on both request bodies, message for the text, and body as the sendAiMessage parameter. So these call sites have to follow. I'm renaming at the call sites and keeping the DTOs as they are. Adding aliases or a mapping layer would only add code around a contract that now uses these names. The values stay the same. Timestamps are still ISO strings from Instant.ofEpochMilli, scores still go through clampScore, notes through normalizeNote, and the list is still capped by MAX_WEEKLY_CHECKINS. The local variable recentCheckins keeps its name and simply feeds weeklyCheckins.

I'm relying on the compiler to flag the call sites because the names are Kotlin named arguments. The serialized keys still need a check, since they probably come from the property names unless annotations override them. A test should serialize CreateAiSessionRequest and SendAiMessageRequest and assert the JSON keys: weeklyCheckins, message, and the check-in fields createdAt, mood, energy, stress. It should also confirm that loadModeState sends latest=1.